Some local variable names in the song screens are unclear or carry stray suffixes, such as pindex in the search handler, alert11 in the detail dialog and key1 in the favourites loop. These should be renamed so that each says what it holds, with no change in behaviour.

In the search handler, pindex holds the song id. It is the 1-based position of selectedValue in songTamil, found with CommonUtil.indexOfString plus one. That id goes into the "id" extra as a String, and it is the second argument to R.string.url after the language. The name pindex suggests a zero-based index, which is the opposite of the comment just above it. The name songID states what the value is. The other files carry the same kind of leftover names: alert11 in SongDetail and key1 in FavFragment's preference loop.

This is a pure rename. The value, the "+ 1", the String conversion and the argument order for R.string.url must all stay exactly as they are, because the receiver parses "id" and the format string has its two placeholders in a fixed order. Every use inside the block has to change together. I should check that no other variable in the same scope is already called songID, key or alert. No new test is needed. The existing behaviour to keep checking is that searching a title opens the detail screen with the same id and link as before.